When the RensaLia fetch fails in the background worker, the work still reports success, so nothing retries it until the next scheduled run. A failed fetch should cause WorkManager to retry the work, so that the distribution widget data recovers promptly after transient errors.

Right now doWork reads the postal code from DistributionPostalCodeStore, calls RensaLiaService.fetchRensaLia, ignores what it returns, and always yields Result.success(). The comment already admits the problem: the fetch reports failures through a returned Result rather than by throwing, so the catch block never sees them. Only an exception from reading the postal code reaches it, where it is logged and turned into Result.failure(). A network or server error during the fetch is therefore indistinguishable from a good run.

I want to keep the returned value, check isFailure, and return Result.retry() in that case, otherwise success. I prefer this to throwing inside the worker, because a throw would land in the catch and produce failure(), which stops retries entirely. Failing to read the postal code still ends in failure(). That fits, since retrying probably won't fix it. The comment needs updating to match. A test should pin three outcomes: a successful fetch gives success, a failed fetch result gives retry, and an exception while reading the postal code gives failure.